When a CategoryShowChildBean is passed through a Parcel, for example between screens or on state restore, the copy that comes back has a null left cell and only keeps rightBean. Both cells need to survive parcelling so restored category rows show correctly.

Right now CategoryShowChildBean.writeToParcel writes only rightBean and never calls super.writeToParcel. The Parcel constructor reads only rightBean too. It relies on the implicit super(), which is the parent's no-argument constructor and reads nothing from the Parcel. So the parent's left cell, which the doc comment calls leftBean, is dropped on write and left null on read. The order of writes and reads already matches, so nothing crashes. The data is just silently lost.

The fix is to delegate to the parent on both sides: call super.writeToParcel first, then write rightBean, and call super(in) before reading rightBean. The order must mirror exactly, or the reads pull the wrong bytes. I still need to check that CategoryShowParentBean has a protected Parcel constructor and that its writeToParcel writes exactly what that constructor reads. I also need to check that the CREATOR in the child still builds through the child's constructor.

A test should parcel a child that has both cells set, unparcel it, and check that leftBean and rightBean both match. It should also check that a null rightBean round-trips.